The import error messages for the goods sheets are in English ("*名称 must not be empty", "数量 has a wrong format"), while the column headers and the rest of the workbook are in Chinese. This applies both to the errors carried by ExcelImportException and to the messages written into the failed-rows file users download. Users read mixed-language text that is awkward to follow. The messages should read naturally in Chinese, for example "*名称不能为空" and "数量格式不正确", and the test in DataTaskTest should expect exactly that text.

Right now, DataTaskTest checks two things in English. The ExcelMsg list on ExcelImportException has sheet 0 line 2 empty name, sheet 0 line 3 bad quantity format, and sheet 1 line 1 empty name, all in English. The failed-file workbook has the same text in column 2 of the matching rows. The header names themselves (*名称, 数量) are already Chinese, so each message is a Chinese label with an English suffix. That suffix probably comes from validation message templates or a message bundle elsewhere in the project. No other code file is shown here, so the Chinese wording likely comes from a bundle, a locale setting, or a resource file that changes alongside. I still need to look at where the template is resolved and make sure a Chinese version is actually picked up.

In the new wording the label joins straight onto the Chinese phrase with no space: "*名称不能为空" and "数量格式不正确". The test should pin that exact concatenation, because a leftover space or a fallback to the English default would be the likeliest regression. I'm keeping the assertions exact, not loosening them to a contains check. The point of the work is the precise user-facing text.

Everything else in the test stays as it is. The sheet, line and cell coordinates are unchanged. The null checks on sheet0 row 1 and sheet 1 row 2 are unchanged. So are the "香蕉" upload check, the empty IMPORTED assertion, and the storage delete at the end. Both places that expose messages, the exception's error list and the written failed file, have to show the same Chinese text. So I'm updating all six string expectations together.